The test result screen no longer builds against the project's current libraries and helpers. It still refers to an old fragment helper package, to a custom logger the app has moved away from, to an unclearly named accessor on the result of a Guava lookup, and to a preferences field on the view model under a name that is probably no longer right. I want the screen to compile and work against what the rest of the app now uses, with the same behaviour: solution lookup, score logging and tab visibility all unchanged. Other screens are being moved the same way.

This fragment builds the result overview for a finished test. When a question is opened it looks up the matching solution in a list by question id with Guava's Iterables.tryFind, then shows a TestSolutionFragment through FragmentHelper. It also fills in missing question text from the solutions the same way. It logs each question's scoring details while it builds a running score that is rounded down after every question. It hides the tab layout when the HIDE_TEST_SOLUTION preference is set, when there is no paper, or when the paper's section list is empty. Several of these calls point at names that do not fit the rest of the project. The imports are helper.FragmentHelper and logging.Logger. The Optional from tryFind is unwrapped with a method called a(), which is unclear and not part of Guava's Optional API. The preference read goes through viewModel.preferences.

The other fragments being moved alongside this one replace Logger.log with Timber.d and switch to the project's real packages, so this file should do the same. FragmentHelper should come from util. Timber should handle the debug log, keeping the same concatenated message. The Optional should be unwrapped with orNull(), Guava's accessor that yields the match or null, which is what the surrounding code already expects. The preference read should go through viewModel.prefs. I still need to check that the view model really exposes that field under that name and that util.FragmentHelper offers the same showFragment signature. I am keeping the lookups as they are rather than rewriting them with streams or a map. The goal here is only to bind to the right names, not to change the logic.

Some edge cases remain. orNull() can return null when no solution matches. On the first path that null goes straight into TestSolutionFragment. On the second, solution.getQuestion() is called on it directly, so a missing solution there throws instead of leaving the question text empty. That is a real gap, and it deserves its own fix rather than riding along with this rename. The Timber call passes a plain concatenated string with no arguments, so any percent sign in a question id should not trigger formatting. The tab visibility expression stays exactly as it is apart from the field name, so its double negation still works out to "sections empty".

A test should check that opening a question passes the solution whose question id matches to the solution screen. It should also check that missing question text is filled from the matching solution. For the tabs, it should check they are hidden for each of the three conditions and visible only when solutions are enabled and the paper has at least one section.